The assignment update result dialog still goes through the ViewIds lookup table and through fragment.o(), which is an unclear name, to get its context. The rest of the assignment screens are moving to the app's own generated R.id references and the standard fragment context. This observer should do the same, so the project no longer depends on the old id table and the code reads plainly. The dialog must behave exactly as before.

AssignmentUpdateObserver reacts to an AssignmentResponse. When the response carries a non-null message, it inflates success_dialog and builds a non-cancelable AlertDialog. It writes the message into the message TextView and paints statusDialog red (#F44336) for any code other than 201. It then wires the ok button to OkClickListener. Every id comes from ViewIds.Id, and the context comes from fragment.o(). The sibling observers and adapters are dropping ViewIds in the same pass, so leaving this one on it would keep the old import alive. The fix is to use R.id.message, R.id.statusDialog and R.id.ok from com.norrimex.gupsedu.R, which is already imported, and to use fragment.context for both the inflater and the builder. The ViewIds import then goes away.

I keep the logic untouched: the null-message guard, setCancelable(false), the != 201 check and the OkClickListener hookup all stay. One edge worth noting is that fragment.context is nullable where o() may not have been. A detached fragment would now hand null to LayoutInflater.from, which probably still needs a look, but requireContext would change the failure mode. A test should check that a non-201 code colors statusDialog, that 201 leaves it alone, and that a null message shows no dialog.